The test helper that hands queued FCM pushes to the app delivers every push of the requested kind queued for the user's number, even pushes the server addressed to a token this device no longer holds. Since config changes now push REFRESH_CONFIGS to every device, tests can act on pushes meant for someone else. Only pushes addressed to the token the app currently holds should be delivered.

Right now receivePushes fetches StandIns.pushes(msisdn) and, for each entry, compares only the kind, read from "category" or else "message_my_type", against the requested kind before building the data map and handing it on. Each entry also carries a "to" field with the target token, and the helper never checks it. Now that setConfig makes the server push REFRESH_CONFIGS to every device, and a number can have been registered more than once with different tokens, a kind match alone can deliver pushes the real app would never get. That can inflate the returned count or run handlers against stale state.

The device's token is whatever the app stores in Settings.GcmRegId, so I'll skip any entry whose "to" differs from it, and the helper needs to import Settings. I'll use getString on "to" rather than optString, since a push with no target means something is wrong and should fail loudly. The doc comment should say the pushes are the ones queued for the held token. A test should check that pushes for an old token are not counted. remoteConfigApplied already expects a positive count after setConfig, and it now has to restore the shared config to whatever value was there before.